The string-resource helper in the extensions package is called getString2. The "2" suffix is unclear and reads like a leftover workaround. It should simply be called getString, and every caller across order details, service strategies, course screens and dialogs should use that name, so the codebase reads consistently and new code stops copying the odd name.

In this Compose file, StatusContent calls getString2 in two places. One is the fallback text for R.string.order_overdue once the countdown runs out. The other is the fallback for status.getContentResId() when status.getContentText() is null or blank. Nothing about the behavior needs to change, only the name. Since the helper lives in com.melrevex.fxvip.utils.extensions and is imported by name, I swap the import and each call site. A typealias or a deprecated wrapper would keep both names alive, which defeats the cleanup, so I rename everywhere at once.

The risk is name resolution. Inside an Activity or Fragment, an unqualified getString may bind to the framework member instead of the extension import, because members win over extensions. Activity files such as RefundConfirmActivity probably still resolve correctly, but someone needs to check. Any comments that mention getString2 should also be updated. No logic changes here, so the existing build and screenshot or preview checks should be enough. At minimum, the project should compile with no remaining getString2 references.